The firmware sync manager should not require the list of outdated firmwares from the persistence layer to be a List. The code that builds delete operations only loops over it, and it should keep compiling and working whatever ordered or unordered collection persistence returns.

In buildDeleteOperations I ask persistence.getFirmwaresExcluding(savedFirmwares, deviceIds) for the firmwares that are no longer current, store the result in a List<Firmware> local, and then iterate over it to build ContentProviderOperation entries. Nothing in the method uses indexes or ordering. Declaring the local as List therefore ties this class to one concrete return type of the persistence method. The persistence return type probably now is, or is about to become, a plain Collection, and that would break the assignment. Which persistence class backs that method still needs a look.

The smallest fix is to declare the local as Collection<Firmware> and import java.util.Collection. Wrapping the result in a new ArrayList would add a copy for no benefit, since the for-each loop works on any Iterable. I leave the loop body and the surrounding file and row deletion as they are. A test should check that each returned outdated firmware yields a delete operation, including when the result is empty.